The remote invoke request that the product sender builds has field names that do not say what they hold. "timeout" and "waitTime" carry the same timeout in milliseconds and in seconds. "jsonString" is the payload, and "judgeAlive" means "check device state". Readers mix up the units and the meaning. The fields should have names that say what they are. The request sent to the server must not change.

Right now `send` serializes the request map to JSON and builds a `ProductInvokeRequest`. It passes `mac!!` and `token!!`, so either one unset throws a NullPointerException. It passes `soTimeout` as `timeout`, `soTimeout / 1000` as `waitTime` (whole seconds, so 20000 gives 20 and 1500 gives 1), the JSON as `jsonString`, and `checkDeviceState` as `judgeAlive`. I am renaming the request fields to `localTimeout`, `serverTimeout`, `request` and `checkDeviceState`, so the local millisecond timeout and the server-side seconds value are named apart. I am updating the comment that mentions `waitTime` to match. On the response, `isSuccess` and `isTokenInvalidate` become functions, so this caller and others, such as the examination check in `RouterRepository`, call them with parentheses. The same cleanup turns `ProductService`'s state getters and setters into property access.

The main risk is the wire format. If the JSON keys come from the Kotlin property names, renaming them changes what the server receives. I still need to check that each field keeps its old serialized name. A test should serialize a request and confirm the keys are unchanged. It should also confirm that 20000 ms maps to 20 and 1500 ms maps to 1 for the server timeout.